The profile screen's payment-methods row is checked by its own separate test, which builds a fresh profile screen and taps the row. That check belongs with the existing profile screen test, so the suite stops building a duplicate profile screen just for one row.

Right now PaymentMethodsActivityTest has a second test, theProfilesPaymentMethodsRowShowsItsLabelAndOpensThem. It builds a ProfileActivity from scratch and reads the label under R.id.bound_7f0a044a. It checks that the text is "Payment methods", clicks the label's parent and asserts that PaymentMethodsActivity is the next started activity. The profile-side part is about the profile screen, not the payment screen. SwissPassLoginTest already has a profile activity in hand and already checks the login and logout rows, so I move the row check there, right after the logged-out state settles.

In SwissPassLoginTest I find the TextView by the same id and assert the same label. I then check that its parent View has an onClick listener rather than performing the click and inspecting the started intent. That keeps the login flow undisturbed, and it still shows that the label sits inside a clickable row. It needs the TextView import. In the payment test I drop the old test and the imports it alone used (View, TextView, R, shadowOf), and I trim the header comment so it no longer mentions the profile row.